Temperature formatting is duplicated in several places: the hourly and daily weather lists, the home-screen widgets, the notification and the detail dialog. Each rounds and converts Fahrenheit to Celsius on its own. I want one shared way of doing this so every screen shows temperatures the same way and later fixes are made once.

Today the daily adapter borrows a package-private static helper, degrees, from AdapterWeatherHourly. That helper rounds the value after converting it with WeatherUtils.toCelsius unless Fahrenheit is selected, then appends "°". WidgetListFactory has a formatTemperature method with the same body. NotificationService.temperature and WeatherDetailDialog.degrees inline the same rounding and conversion. Because the logic lives in four places, the copies can drift apart, and the daily adapter depends on a sibling adapter for something that is not adapter logic.

I'll move the formatter into WeatherUtils as a static degrees(double, boolean) and delete the copies in AdapterWeatherHourly and WidgetListFactory. Both adapters and both widget factories will call it. The notification will call it too. The detail dialog will call it and append "F" or "C" to keep its "°F"/"°C" form. Output has to stay byte-identical. A test should check the rounding (for example at .5) and the degree sign for both units.